The personal-tab tests share their UI helpers badly. ProfileTest borrows click, newUser, tab and type from LoginTest, and the activity opener from PersonalCentreTest. It also keeps its own private copy of a read-a-TextView helper. Other tests carry similar copies. These helpers should live in one shared place so each test class holds only its own scenario and the duplicated helpers go away.

Right now ProfileTest statically imports click, newUser, tab and type from LoginTest. It calls PersonalCentreTest.open to launch EditUserInfoActivity, and it defines a private text(Activity, int) that casts a view to TextView and returns its text. LoginTest's doc comment says it "also holds the helpers of the personal tests". ShoppingTest goes to StartApp for get and openChannel, and it reads fields with its own field helper. Test classes end up depending on each other for plumbing, and the same small helpers are written more than once. The package already has a Screens class of helpers for opening a screen and reading what it shows. I will move tab, current, click, type, newUser, open and text there, rather than keep one test class as a helper host.

In ProfileTest this means importing click, newUser, tab, text and type from Screens and calling Screens.open. It also means deleting the private text helper and the now-unused TextView import. The logo helper stays, since it is specific to this test. LoginTest loses its helper bodies and the comment line about them. ShoppingTest and probably PersonalCentreTest need the same repointing. No behaviour should change: every test should pass exactly as before. Compiling all the test classes is the real check that no caller still points at the old homes.